ApiUploadFile keeps the current HTTP session and parsed request in instance fields whenever requestHandle runs. One handler object can serve several uploads at once, so a later request can overwrite that state. The handler should hold no per-request state.

Right now requestHandle copies its session and mAnalyRequest arguments into nullable fields on the ApiUploadFile instance, then carries on. Everything I can see in the method uses the parameters directly. The content-type check reads mAnalyRequest.contentType from the argument, not from the field. So the fields look like leftovers. If one instance handles overlapping uploads, they also hold shared mutable state, and any code that reads them can pick up another request's data. I should still check the rest of the file for any use of this.session or this.mAnalyRequest.

A synchronized block or a new instance per request would also avoid the interference. Dropping the fields is simpler and leaves nothing shared. Nothing else in the project should change, as long as no outside code reads these public fields; that needs a quick search. A test can send two concurrent multipart uploads through one instance and check that each gets its own response. It should also check that a non-multipart request still gets the content-type error callback.